The rewarded video base ad still uses the old names for several things that have been renamed elsewhere. These are the activity lifecycle singleton, the abnormal-show threshold on the global config, the show-time listener class, and the line item's id field. Because of this, the class no longer builds against the rest of the SDK. It should use the current names and keep its behaviour exactly as it is today. Show-time tracking should still start only for a positive threshold, reward tips should still listen to activities, and the show report should still carry the same keys.

Today `listenerAdShowTime` checks `global.thresholdAbnormalShow > 0`. If the check passes, it resets `mAdShowTime` to `0L`, builds an `AdShowTimeListener` and adds it to `ActivityLifecycleManager.getInstance().listeners`. The reward-tips path registers its `RewardTipsActivityListener` with that same singleton. The show report writes `"li"` from `mLineItem.id` alongside `"nw"` and `"nwad"`. `BaseAdapter` already imports `lifecycle.AdShowTimeTracker`, so the lifecycle singleton now goes by that name. The config field, the listener class and the line item field have moved on too: `abnormalShowThreshold`, `AbnormalShowLifecycleListener` and `lineItemId`. This class is simply out of step with them.

I'll point every reference at the current names and leave the logic alone. The threshold stays strictly greater than zero. A null `Global`, or a threshold of zero or less, still only logs. The accumulated time is still reset before the new listener is added. Both listeners keep going into the same tracker's `listeners` list. I could instead add aliases back under the old names, but that would keep two names for one thing, so I'll update this class. I'll keep the local variable name `lifecycleManager` to keep the change small. The `"li"` field needs care. `BaseAdapter`'s header-bidding callbacks now pass `marketplaceAdUnitId`, but the report should carry the line item's own id. That makes `lineItemId` the right field, and I should confirm it holds what `id` used to hold, so the report value doesn't change.

A test should check three things. First, the listener is registered with the tracker only when the threshold is positive, and `mAdShowTime` is reset to zero in that case. Second, the reward-tips listener ends up in the same tracker's list. Third, the report JSON's `"li"` equals the line item id while `"nw"` and `"nwad"` stay as before.